Paying with a new card through CloudPayments breaks when the gateway does not ask for 3-D Secure and sends back no 3-D Secure data. The use case should still report a successful payment in that case, with no 3-D Secure model, so the app can finish the payment instead of failing.

Right now `PayByNewCardViaCloudPaymentsUseCaseImpl` builds the request body and returns whatever `paymentEndpoints.payByNewPaymentCard(body)` gives back. The interface promises a non-null `CloudPayments3DsRequiredModel` on success. A payment that needs no 3-D Secure probably comes back with an empty body, and that cannot fit a non-null contract. I could map that case to a failure or invent a placeholder model. Both would mislead callers. So I make the result type nullable, read the payload with `.body()`, and let null mean "no 3-D Secure step", which I also note in the KDoc.

Every caller of `payByNewCardViaCloudPayments` then has to handle null by skipping the 3-D Secure screen and treating the payment as complete. Those call sites still need a look. One edge case: `.body()` probably returns null for non-2xx responses as well. I need to check whether an HTTP error is raised elsewhere, so that it does not look like success with null. Tests should pin down three things: a body present gives success with the model, an empty successful response gives success with null, and an error response still gives a failure.